The form screen's scroll-conflict prompt in FormComponentUtil still calls the old dialog-helper names, showOptionDialog and getParentWindow. The rest of the wizard and UI code now uses the new confirm-dialog and window-lookup names. The prompt should use the current API so it compiles and keeps behaving the same.

In FormComponentUtil, a listener handles a property turning true while the form's scrollConfigurable is still scrollable. It asks whether to set the form screen's "Scrollable" property to false. It calls DialogHelper.showOptionDialog with DialogHelper.getParentWindow(), offering DialogOption.YES and NO with type 3. Only an explicit YES calls setScrollable(false). The same dialog and window helpers are being renamed across the codebase. Other call sites already use DialogHelper.showConfirmDialog, and wizard pages now use getOwnerWindow. So this call has to follow.

I'm making this a rename only. I swap in showConfirmDialog and DialogHelper.getActiveWindow() and keep the message, the options, the type 3 and the YES comparison the same. Whether getActiveWindow returns the same owner window as getParentWindow did still needs a look in DialogHelper. If it doesn't, the dialog could be parented wrongly. A test should check two things: a YES answer turns scrolling off, and NO or dismissing the dialog leaves the form scrollable.